In the log comparison window, if a check is stopped partway because the chosen log holds a malformed number (for example a non-numeric passID), the next check started from the same window is affected by what the failed one left behind and can report wrong results. Each check should start clean, so that a failure never influences the check that follows it.

Pressing the button in the window reads the log named in the text field and checks it against the selected test, here PoliteTest. When a number in the log fails to parse, a NumberFormatException escapes the button's action. That is acceptable, and I want the exception to keep propagating, not be swallowed. The trouble is that the check probably keeps its working state somewhere that lives longer than one press, such as a field on the application object or shared static data. That state is filled while parsing and only reset or released when a run finishes normally, so an aborted run leaves half-filled data that the next run picks up.

I could add a catch that cleans up, but then every future failure path has to remember to do it. Creating the check's state fresh on each press, or resetting it before the work starts, handles any abort. Anything else that is redirected or swapped during a run probably needs restoring in a finally block as well. I will extend windowChecksTheChosenTest to cover this. It writes a copy of the reference log with passID=0 changed to passID=a and points the field at it. It asserts that firing the button throws NumberFormatException, then points the field back at the good log and fires again. The output that the test already checks must then come out the same as when no bad run came first.